The timeline test checks only two things: that the seed post appears in the feed, and that a newly sent text post appears after the feed refreshes. Nothing checks commenting. A user should be able to open the comments screen from their own new post, type a comment, and send it with the keyboard's Done action. The comment should then be listed. Without coverage, this flow could break without anyone noticing.

Today the timeline test sends a text post through NewPostActivity. It then taps R.id.new_data and uses the feed helper to confirm that "Hello from row five" and the seed post both show. Commenting is never exercised. I want to continue that same scenario rather than start a new test, because the post only exists after those steps. Reusing it keeps the test a single end-to-end story. The other files I am changing probably let the app, or its stubbed backend, accept a comment and return it. I still need to confirm the comments screen loads and lists comments in a Robolectric run.

To reach the comments screen, I scan the children of R.id.list and pick the card whose text, read through AppStartTest.texts, contains "Hello from row five". Then I click that card's R.id.comment. AppStartTest.follow should hand me the resulting CommentsModalActivity. I send the comment through onEditorAction with IME_ACTION_DONE instead of looking for a send button, because that matches how a user submits from the keyboard. If the card is not among the laid-out children, the test fails with a null pointer. That is acceptable, since the earlier assertion already shows the post is displayed. The final assertion should confirm that "See you at lunch" appears in the comments screen's text after the screen settles.